Several activities name their list adapter field mOverAllStandardFeesOverviewAdapter, a name that looks copied over from the fees overview screen. Yet these fields hold a StudentStrenthAdapter or an OverAllYearListAdapter. The misleading name makes the code harder to read and maintain. Each field should be named after the adapter it actually holds, with behaviour unchanged.

In StudentStrengthTeacherActivity, the field declared as StudentStrenthAdapter is called mOverAllStandardFeesOverviewAdapter. On a successful response the code assigns a new StudentStrenthAdapter built from mOverAllStandardModel.getResponseList() and flag, then sets it on recycler_standardList. That name suggests a fees overview adapter, which this is not. The same copy-paste name turns up in UpdateContactStandardList, StudentApprovalList, StudentApprovalActivity and YearwiseOverallFeeOverviewActivity. I'm renaming to match the type: mStudentStrenthAdapter, keeping the existing misspelling so it lines up with the class name, and mOverAllYearListAdapter in the yearwise screen.

This is a pure rename. The adapter is still rebuilt on every response, and the construction arguments don't change. In StudentApprovalList and StudentApprovalActivity the field may be only declared, but that still needs a look before renaming. I'll search the project for any other use of the old name so nothing is left dangling. No new test is needed. The build compiling and the lists rendering as before is enough to confirm the rename.